The decoder field inherited from the parent player class is being renamed to a shorter, more consistent name. This player class still refers to it by the old name, so it will no longer build. It must follow the rename without any change in playback, start or seek behaviour.

In prepare() and start(), this class calls the super method and then checks the inherited mediaCodec field. If it is null, the codec failed to initialize or start, so it returns self() early and skips creating the speed controller and the seek step. The seek-handling block copies this.mediaCodec into a local variable before calling flush(). The field probably lives in the parent class and is being renamed to codec there. So every read here has to switch to this.codec, or the class will not compile. I am not adding a getter: the parent exposes the field directly, and the other subclasses probably read it the same way, so those still need a look.

In the seek block, the local variable is also named codec, so it shadows the field. That is harmless because I write this.codec explicitly, and taking a local snapshot still guards against the field going null between the null check and flush(). Tests should confirm two things: a failed codec initialization still makes prepare() and start() return early without a speed controller, and a pending seek still flushes the codec.